The lazy view-model accessor in w0_2 still refers to the view-model base class and its store by opaque names (v0_2, z0_2). This makes its casts hard to read and keeps them out of step with the readable names those classes now carry. The accessor should use the meaningful type names, and its behaviour should stay unchanged.

The getValue method of w0_2 casts the cached field j to v0_2 and keeps it in a local. If that value is null, it casts the result of the PermissionsActivity$a supplier to z0_2 as the store, then builds a ViewModelFactory from the executor config, that store and the settings. The base class v0_2 is being renamed to ViewModel, and its members get readable names as well: closeables, cleared, tags, closeWithRuntimeException, onCleared and setTagIfAbsent. So this accessor has to cast to ViewModel. Since z0_2 is passed as the store argument to ViewModelFactory, it is probably the store type, and it becomes ViewModelStore along with it. I still need to confirm that rename in that class and in the ViewModelFactory constructor signature.

I'm only changing the types in this method. The lazy caching stays as it is: null means not yet created, and a later call tries again. Other references to v0_2 and z0_2 across the project also have to move to the new names, or compilation breaks. A test should confirm that getValue returns the same instance on repeated calls once a model exists. It should also confirm that it builds a model through the factory when j is null.